ArticleActivity is full of bare numeric literals standing in for Android framework values: animation type codes in the slide animations, a raw key action and key code in the shift-key helper, API level thresholds, a file mode passed to getDir, and a window feature id. Comments next to them explain what each number means, which shows how hard the code is to read as it stands. Replace these magic numbers with the framework's named values so the intent is obvious from the code and no longer depends on comments. Behaviour must stay exactly the same.

Today ArticleActivity builds its four slide animations with TranslateAnimation calls whose type arguments are all the literal 1. A comment explains that 1 is Animation.RELATIVE_TO_SELF. sendShiftKey builds a KeyEvent with action 0 and key code 59, and comments describe them as a key-down and shift. emulateShiftKey compares targetSdkVersion against 5. The WebView database directory comes from getDir with mode 0, with a comment calling that MODE_PRIVATE. onCreate calls requestWindowFeature(1) and names it FEATURE_NO_TITLE in a comment. onCreateOptionsMenu tests the parsed SDK level against 14. The code works, but each number is only understandable through its comment, and a comment can drift from the code.

The fix is to use the named constants the framework already provides. Animation.RELATIVE_TO_SELF replaces the 1s in the animations. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT replace 0 and 59. Build.VERSION_CODES.ECLAIR replaces 5 and ICE_CREAM_SANDWICH replaces 14. Context.MODE_PRIVATE replaces the 0 passed to getDir, and Window.FEATURE_NO_TITLE replaces the 1. These are compile-time constants with the same values, so the generated bytecode should be effectively identical. I would rather use these than define local constants in the class: a private field like MODE_PRIVATE_FLAG would just duplicate the framework and still leave readers wondering whether it matches. The new references need imports for Context, Window and Animation. Build is already imported.

I have to check each mapping exactly, because a wrong constant would silently change behaviour. RELATIVE_TO_SELF is 1, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2). Key code 59 is KEYCODE_SHIFT_LEFT, not the right shift. ECLAIR is 5, which keeps the comparison as "less than or equal to 5". ICE_CREAM_SANDWICH is 14, and the comparison stays strictly less than, so the copy menu entry still appears only below API 14. MODE_PRIVATE is 0, and FEATURE_NO_TITLE is 1. The float arguments to the animations stay as they are, since they are fractions of the view's own size and not type codes.

The comments should shrink to what the names alone cannot say. For the animations, that is the description of the slide direction without the note about type 1. For the shift-key helper, the comments no longer need to spell out 59 or action 0. For getDir, I keep the note that it gives a per-package private directory for WebView databases. For the window feature, I keep the reminder that it must be requested before setContentView. The comment inside onCreateOptionsMenu that says "below API 14" can stay, since it still matches the check.

The rest stays the same. The reflection call to emulateShiftHeld, the exception swallowing in sendShiftKey, Integer.parseInt on Build.VERSION.SDK, and the menu item ids are out of scope for this change. The menu.add calls also use raw group and item ids, but those are app-defined values, not framework constants, so I leave them alone. Other files may have similar literals and probably deserve the same treatment, but I keep this change to this class.

There is little runtime behaviour to test, because compiling is the main check that every named constant resolves. A useful check would be that the four animations still report RELATIVE_TO_SELF and the same from/to deltas. The event sendShiftKey dispatches should still be a down action with key code KEYCODE_SHIFT_LEFT. The copy menu item should still appear only when the SDK level is below 14. On a real device, the article screen should still open with no title bar, and slides should look the same.